PagerSlidingTabStrip keeps its own long-lived reference to the ViewPager, even though the only thing that uses it is the tab click handling. I want the strip to stop holding onto the pager as state, while tapping a tab still switches the pager to that page.

Right now setViewPager stores the pager in a `pager` field. It installs a PageListener, rebuilds tabsContainer from the adapter's count, and gives each tab an OnClickListener that calls PagerSlidingTabStrip.this.pager.setCurrentItem(position). That click handler is the only thing that reads the field. So the field just mirrors the last pager passed in, and it keeps that pager reachable for as long as the strip lives. If PageListener reads the field too, that needs a check, but it probably doesn't.

I'll drop the field, mark the parameter final, and have the anonymous listener capture `pager` directly. No behaviour changes: if setViewPager is called a second time, tabsContainer.removeAllViews() still clears the old tabs, and each new tab captures the pager it was built for, which is what the field last held. A test should bind a pager with several pages, click a tab, and check that setCurrentItem moves the pager to that tab's position.